The certification-centre screen no longer builds against the rest of the app. It imports its base activity and UserManager from packages that the other screens have stopped using. It also overrides a listener hook under a name the shared base class does not declare, and reaches the user store through an INSTANCE field that the app's UserManager does not expose that way. The screen should compile against the same base activity and user store as its sibling screens, with unchanged behaviour, so the app builds again.

Right now CertifacationCenterActivity extends a BaseActivity2 from app.core.lib.base and reads the user through app.core.lib.data.user.UserManager.INSTANCE.getUserInfo(). That happens in three places: the goddess-step click handler, the block that marks certified steps, and refreshVisibility. It overrides initListeners() and calls it again from onResume after refreshVisibility. Sibling screens such as MemberCenterActivity, SelectSexActivity, MineMemberActivity and MineDynActivity are being moved onto app.recharge.BaseActivity2 and com.example.red_flower.utils.user.UserManager. That UserManager is called statically, as UserManager.getUserInfo(). The base class there uses initListener() as the hook name. This screen is the odd one out, so it needs the same move.

The fix is to switch both imports, rename the override and the onResume call to initListener, and drop .INSTANCE at each getUserInfo call. I could keep a local initListeners and call it myself, but then it would no longer be an override. Whether the base class also calls the hook in its own lifecycle still needs a look. Matching the base-class name keeps @Override meaningful and lines up with MemberCenterActivity. The rest of the screen stays as it is. That includes the ordering the comments depend on, where certified-state listeners are set after the launch listeners so they override them, and refreshVisibility running before the listeners. The authType == 1 toast gate also stays the same.

Other helpers in this file may also have been renamed in the new base class, the way setTitleVisible and setTitleText were renamed elsewhere, so I should check the unchanged parts of the file compile. A test should check two things. First, that onResume still makes the listener hook run, so certified buttons stay inert. Second, that a user with authType 1 gets the real-person toast when tapping the goddess step.